The "更多感兴趣的人" screen (MoreFollowActivity) no longer builds. The shared helpers and network service interfaces it relies on were renamed and reorganised across the app, and the statistics annotation moved into the app's model package. This screen still refers to the old names and the old package. It should compile against the current helper and service APIs, like the other activities being updated alongside it. Its behaviour should stay the same: the blogger list with empty state and paging, the unfollow confirmation dialog, and follow/unfollow toggling.

Today the activity builds its empty state, pages the blogger list, shows an unfollow confirmation and toggles follow state using a set of shared helpers. It calls StateViewUtil.createEmptyView for the "没有感兴趣的人" placeholder and NewsServices.getBloggers to load a page. After a successful load it calls StrUtil.calculatePageCount(recordCnt, pageSize) for the page count. The unfollow path uses StrUtil.nullToEmpty on the nickname and DialogUtil.showCustomDialog, and the follow toggle picks between UserServices.unfollowUser and followUser. It imports NeedStatistic from com.zenbetra.statistic. None of those names line up with the helpers as they now stand, so the file fails to compile.

The cause is a project-wide rename rather than a problem with this screen's logic. The sibling activities show the same pattern. SquareDetailActivity, SearchUserActivity and MyCollectActivity all move their empty-state construction to StateViewUtil.emptyView, and SquareDetailActivity imports NeedStatistic from com.zenbetra.benben.model. So I'll switch this file to the same names: emptyView, getBlogger, divideRoundUp, showCustomViewDialog, cancelFollow and addFollow, plus the new NeedStatistic import. I'll leave the surrounding RxJava chains, lifecycle binding, paging bookkeeping and the ternary that chooses the follow or unfollow call exactly as they are.

I could add shims that keep the old names alive in the helper classes. The rest of the codebase is clearly moving to the new names, though, and keeping both would let callers drift apart again. Updating the call sites is the cleaner route. Only one mapping here is not a pure rename on its face. The nickname used to go through nullToEmpty and now goes through StrUtil.wrapAsLink before AhrefSpan.setLinkText. I still need to look at what wrapAsLink does with a null nickName and how its output interacts with AhrefSpan's link parsing. If it doesn't tolerate null the way nullToEmpty did, the dialog text could change or break for users without a nickname. divideRoundUp also needs a look. It should round up the way calculatePageCount did, and I should check how it handles a pageSize of zero and a record count that divides exactly, because pageCount decides when load-more stops.

Beyond this file, the remaining callers of the old StateViewUtil, StrUtil, DialogUtil, NewsServices and UserServices names probably need the same treatment, along with anything still importing com.zenbetra.statistic. The other pages in this set are handled separately, so here I only need to keep the mapping consistent with them.

Most of the check is that the project compiles. Beyond that, tests should confirm that a loaded page still sets curPage, totalNumber and pageCount correctly, including an exact multiple of pageSize and a remainder. The empty view should still appear when the list comes back empty. Toggling on a followed blogger should hit the cancel endpoint and on an unfollowed one the add endpoint. The confirmation dialog text should render sensibly when nickName is null.